When a conversation's messages are reloaded, the message list keeps showing the old rows until something else forces a redraw. New or deleted messages do not appear right away. The view should refresh as soon as it gets fresh data. This class also uses unclear one-letter calls on the list widgets and imports from an older layout of the support library. It should be brought in line with the library's current package names and method names so that it builds with the other list screens.

The adapter's cursor setter closes the previous `messages` cursor and stores the new one, but it never tells the RecyclerView that anything changed. Bound rows keep their old content. Rows the list binds afterwards read from the new cursor, so the screen can end up mixing old and new data. I think the simplest correct fix is to call `notifyDataSetChanged()` right after the swap. A full reload is a new cursor with no diff information, so finer notifications have nothing to work from. The existing comment still holds: callers must not pass the same cursor back, because it would be closed first. Notifying does not change that.

The rest of the work is API alignment shared with the contact and conversation lists. `ContextMenuConsumer` and `Consumer` now come from `su.j2e.af.function`. `BaseViewHolder` is nested under `ViewHolders`. The formatter's image call is `loadAvatar`. The unclear calls map to named ones: `recyclerView.b` to `scrollToPosition`, `layoutManager.m()` to `findFirstVisibleItemPosition()`, and `c(index)` to `findViewByPosition`. `reset` and the scroll-to-message path keep their behaviour. The highlight is still posted after the scroll so the target row has been laid out. `findViewByPosition` can return null if the row is not laid out, so I need to check that `animateHighlight` handles a null view. `isSelecting` keeps its existing comparison, first visible position equal to 0.

A test should check that setting a new cursor rebinds visible rows to the new content and closes the old cursor. It should also check that selecting an id missing from the cursor (index -1) neither scrolls nor highlights.